The file model class no longer compiles against the updated shared file interfaces and path helper, which now expose the item type as a property and no longer return the storage root as a plain string. It should build again and behave exactly as before.

Right now FileKotlin overrides getFileType() as a function. The displayable interface probably declares fileType as a property now, so that override matches nothing. The body should stay the same: it passes getRevision()?.mime, which may be null, and name!! to FileUtilKotlin.filterFile, so a null name still throws. I'm turning it into a val with a getter instead of renaming the function, because the other callers already use property access in the same way Pathable moved to pathInfo. The isLocal getter builds a File by adding "/" and getCompletePath(true) to FileUtilKotlin.getLocalStoragePath(). That helper probably no longer returns a String, so I'll convert the result to a string first, the same way FileViewFragment does.

Things to watch: if the helper returns a nullable value, toString() gives the text "null" rather than failing, so I still need to look at its declaration. The rule that a zero-length file is not local stays as it is. Tests should cover fileType for a name with a null mime and with a known mime. For isLocal they should check a missing file, an empty file and a non-empty file under the storage root.